If I pause a round with the bottom-right button and the app then gets paused and resumed (for example, I switch away and come back), the round starts again and its music plays on its own. A paused round should stay paused, and stay silent, until I press the button again.

Right now GameScreen.resume() sets gameActive back to true whenever the round has neither been won nor ended. It also calls music.play() every time. It never looks at the player's own pause flag. So after the app's pause and resume, the in-game pause is undone and the music comes back, even though the player never asked for that. The fix is to make resume() honour that flag: reactivate play only when the round is still running and not paused by the player, and play the music only when not paused. I'm keeping the check inside resume() because that is the one place the app's lifecycle reaches. Patching each caller would not cover that path. Pressing the button again still starts play and music as before.

In the test, after the button pause I drive the controller through pause().resume(). Then I wait for a GL-thread round trip so resume() has actually run. Then I assert that gameActive is still false and the music is still off. Finally I tap the button again to confirm that play and music both come back.